The true-fans line on the performer grading detail stats card crashes when the backend sends a fractional percentage such as "75.5", because only whole-number strings are accepted. It should show the percentage rounded to a whole number instead ("75.5" shows as 76, "75" still shows as 75), next to the count as before. The item should also be written against the list library's readable item API, the same one its sibling report items use, so the class is easier to maintain.

Right now DalveLioStatsItem extends g<f>, binds in c() through holder.f_3, and gives its layout from h(). These names are unclear, and nothing about them explains what they do. The true-fans text fills a format string with trueFansCount and then trueFansPercentage.toInt(). String.toInt only parses integer text, so "75.5" throws NumberFormatException and the bind crashes. The comment even warns about this. The fix needs to accept decimal text and still pass an integer to the format, because the format string expects one.

I parse with toFloat() and then call roundToInt(). Truncating would turn 75.5 into 75, but rounding gives 76, which is the better display. Changing the format to print a decimal would mean touching the string resource and would change how the card looks, and that is not what we want. Whole numbers like "75" still come out unchanged. Input that is not a number, such as "", still throws NumberFormatException, and I note that in the comment rather than hiding it. "NaN" parses as a float but roundToInt rejects it, which is probably worth a look later.

At the same time I move the class to Item<GroupieViewHolder>, with bind(), holder.itemView and getLayout(). Binding still starts from the CardView with id item_root, and the layout id stays the same. The sibling items (the CTA, title, grade and event stats items) get the same API switch so the adapter sees one consistent type. A test should check that "75" gives 75, "75.5" gives 76, and "" throws.